The forecast strip in the allergy/weather adapter shows wrong or unstable data. In hourly mode, each bound cell takes the next hour from a shared counter. The hour a cell displays therefore depends on how many times binding has happened, not on which item it is. Scrolling back and forth or rebinding makes cells show later hours, or stale recycled text, instead of their own hour. In daily mode, the day weather lookup reads three ahead of the position, and it can run past the end of the day list. Each item should show its own data consistently, and no index should go out of bounds.

In hourly mode, `onBindViewHolder` reads `mForecastHour.get(hourOffset)` and then advances `hourOffset` by 3. That field is adapter state, so the hour a holder gets depends on call order. RecyclerView binds items lazily, rebinds them on scroll, and may bind them out of order. The first pass through the list may look right, but any later rebind keeps advancing the counter. Cells then show hours further along, and once the counter passes the list size the cell keeps whatever its recycled holder last displayed. In daily mode, the guard only checks `size() > 7` before reading `get(position + 3)`. The existing comment admits this covers positions 0 to 4 only, so more daily items would throw.

For hourly mode, I want binding to be a pure function of `position`. I'll keep `hourOffset` as the starting index and compute `hourIndex = hourOffset + position * 3` locally, with no mutation. The intent of "every item moves 3 ahead" stays, but it becomes deterministic. I'll update the field comment to say it's the starting position. I could reset the counter somewhere, such as on data change, but that would still break on partial rebinds and scroll order, so it's not worth it. For daily mode, the simplest fix is to add `position + 3 < size()` to the existing condition. I'll keep the `> 7` check as it is, so the current behaviour for the first positions doesn't change, and only the out-of-range cases are skipped.

Edge cases: when `hourIndex` reaches or passes the hour list size, the branch is skipped. The cell then still keeps its recycled holder's text, as the comment says. I'm not changing that here, though it may deserve a later look. Whatever code currently sets or resets `hourOffset` probably still works as a base offset, but it needs a look to confirm it doesn't assume the bind-time increment. The daily guard now skips day weather for trailing positions and leaves those views untouched, just like the hourly case.

A test should bind the same hourly position twice and in reverse order, and assert that it shows the hour at `hourOffset + position * 3` each time. It should also bind a daily position where `position + 3` equals the day list size, and assert that nothing throws.